The type that the extractors return is named AmountValidator, but it validates no amounts. It only holds a list of extracted data fields and the frame's bitmap. Both the MRZ extractor and the face extractor return it, and that makes their signatures misleading for anyone who reads or calls them. The return type should be renamed to say what it is, an extraction result carrying fields plus a bitmap, with no change in behaviour.

Today QuickMrzExtractor.extract converts the frame, runs mrzExtractor and builds the result in extractFromDocument. That step fills in missing fields on a mutable list and wraps the list together with frame.toBitmap() in an AmountValidator. extract then computes minConfidence over getFields() and drops the result when the value is not at least MIN_CONFIDENCE. The negated comparison also rejects NaN, and an empty list yields 0. FaceExtractor builds the same wrapper from a single ImageField and the bitmap. The object is a plain container, so the name AmountValidator probably just misdescribes it. I'll rename the class to ExtractionBitmapResult rather than add a second type alongside it. A parallel type would leave two names for one concept and force conversions between them.

The constructors and getFields() keep their shape, so at both call sites only the type names change. The confidence filtering, the null returns and the face-bounds rejection stay exactly as they are. I'll leave the local variable name amountValidator as it is for now, even though it now reads oddly. Every other consumer of the class, including callbacks, listeners and anything that stores the result, needs the same rename, and I still need to search the project for them. Tests should keep pinning down the existing behaviour: below-threshold, empty and NaN confidences return null, and a valid extraction returns its fields together with the bitmap.